ScriptHost.loadScript reads its script asset with its own hand-written chunked copy loop, and MapScene does the same when it loads scene config. Both read-to-end loops should go through one shared stream-reading utility. The behaviour stays the same, and there is less duplicated I/O code to maintain.

Right now loadScript opens the asset through ResourceLoader.openAsset. It copies the stream into a ByteArrayOutputStream using a 4096-byte chunk until read returns -1, then takes toByteArray, closes the stream, and decodes the script as UTF-8. MapScene's config loader has the same loop with an 8192-byte buffer. I'll replace both with StreamUtils.readBytes(in, 0). I'm reading the 0 as "no size hint, read to end," but I should check what StreamUtils does with it. The surrounding code stays as it is: the close call, the UTF-8 decoding, and the exception handling. This is a refactor, not a fix, so the call to ResourceLoader is left alone.

Once both loops are gone, the ByteArrayOutputStream import is unused in both files and the StreamUtils import takes its place. One edge case worth covering is an empty asset, which should give an empty array and not fail. A test should check that readBytes returns every byte for input larger than one buffer and for empty input. It should also check that the script and config bytes come out exactly as they did with the old loops.